Several classes cast fields to a type they are already declared as before using them. Examples are the dispatcher's listener set when file events are delivered and the backing map in the multimap key set view. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

In FileEventRunnable, both the rename branch (case 0) and the default branch cast dispatcher.listeners to CopyOnWriteArraySet<FileEventDispatcher.Listener> just to call iterator(). If the field is already declared as that set type, or as a supertype with iterator(), the cast does nothing. Calling iterator() directly returns the same object, so it still walks a snapshot. The comment about listeners being added or removed during delivery stays accurate, because it relies on the runtime set type and not on the cast. I still need to check the declared type of FileEventDispatcher.listeners. If it is something broader than the set type, the cast is not redundant.

The same cleanup applies in MultimapKeySet, where map is cast to Map before keySet(), entrySet() and remove(). The cast on the result of remove to Collection stays, because that one narrows a value. I am not changing any types or behaviour. Existing tests should keep passing. One useful check is a listener that removes itself during delivery and still finishes iterating without an error.